The app's common, invite and voicemail settings never reach AppConfig from the client config response, so AppConfig keeps stale or default values. When the server sends these sections, AppConfig should receive them as they arrive and persist them, so the rest of the app sees current settings.

In AppConfigClientHelper, the config response is stored as commonConfig. Then guideSub is replaced only when the response carries it, so an absent section keeps the JSON stored before. AppConfig has setters for the common, invite and voicemail configs, but nothing in this path calls them. ConfigData is gaining three nullable JsonObject fields for those sections. I want to pass each one to AppConfig as it comes: call its setter with the object's toString(), and only when the field is non-null. That follows the guideSub pattern, so a response without a section leaves AppConfig's stored value alone instead of clearing it.

After the setters I call save(), so the values persist. It runs even when all three are null, which probably costs little, but its effect on an empty update is still worth checking. I use JsonObject rather than a typed model so AppConfig gets the raw JSON it already parses.

A test should pin down two things:
- a response carrying a section updates AppConfig;
- a response without it leaves the earlier value in place.